When no tag is selected, the message filter falls back to a hardcoded "10" that merely duplicates the value of the "全部" tag. If that value ever changes, the fallback silently diverges and the list shows the wrong category. The fallback should always match the "全部" tag.

In applyFilter, a selected index returns that dictionary item's itemValue. With no selection, selectedItemValue is set to the literal "10", which the doc comment describes as the same value as the "全部" tag. The value then goes to msgListFragment.setCategory when the fragment exists. Nothing ties the literal to wherever the "全部" tag gets its value, so the two can drift apart.

I'll assign SYSTEM_MSG_TYPE instead, the constant already in scope for the system message type, which I take to be what the "全部" tag uses. That needs a check, and so does whether the constant's value is "10". Reusing the constant is better than adding a second one, because a second one would recreate the duplication. I'll reword the comment to name the constant rather than a number. The selected-index branch and the null check on msgListFragment are unaffected. A test should pin that an empty selection passes exactly the "全部" tag's value to setCategory.